The navigation drawer has no entry for the one-breath mode. Users can reach the home screen, history and settings, but not the one-breath timer. The drawer's one-breath item should open that screen, so users can start a single-breath-hold session from the menu.

MainActivity maps each drawer item id to a factory in drawerScreens. R.id.nav_main gives null for the home screen, and history and settings build their fragments. Nothing handles R.id.nav_one_breath, so tapping that item does nothing useful. The screen's data binding for fragment_one_breath_mode (ContentTimerBinding) is now wired in the binder mapper, so the fragment can inflate. The fix is one more map entry that calls OneBreathModeFragment.newInstance(), plus its import. I keep the existing lazy-lambda pattern rather than special-casing it in the selection handler, so a fresh fragment is built on every selection, like the others.

I should check that the menu resource actually declares nav_one_breath. The new fragment presumably binds to OneBreathModeTimerService only if a session already runs, so opening the screen cold must not crash. A Robolectric test should open the screen from the drawer, check that it lands in R.id.fragment_content, and then drive a session through the service.